The dialog button fields are named inconsistently. Call sites use firstButton/secondButton, primaryButton/secondaryButton or btn1/btn2, and none of these says which button confirms and which dismisses. Every caller, the login exit prompt included, should use one consistent, role-based pair of names.

The login exit prompt in ShowLoginExitDialog sets two buttons on CustomDialog. firstButton is labelled "exit" and wired to ExitAppListener. secondButton is labelled "notNow" and wired to DismissExitDialogListener. Other callers reach the same two buttons through different names. The order-running, like-error and exit dialogs use firstButton/secondButton. The shop and track dialogs use primaryButton/secondaryButton, and the home screen uses btn1/btn2 plus txtTitle. Positional names hide which button does what, and the mismatch makes every new dialog a guess.

I am settling on confirmButton for the affirmative action and cancelButton for the dismissing one. Role names say more than positions. CustomDialog's field declarations probably need the rename too, and every caller has to move with it. Otherwise the build breaks on whatever names remain. In this file each label and listener must stay on the same button it has now: exit with ExitAppListener, not-now with the dismiss listener. A test should check that tapping confirm runs the exit path and tapping cancel only dismisses the dialog.